The translated code for the warnCode wrapper production still reaches its children through bare numeric positions: 1 for the string, 2 for the opening brace, 3 for the wrapped declarations and 4 for the closing brace. These numbers are easy to get wrong and silently break if the child order ever changes. Nothing tells a reader which child a given index means. The lookups should use the child's declared name instead, matching the other productions being cleaned up in the same way. Behaviour must stay the same for unparsing, forwarding, undecoration and the "did not raise a warning" error.

Today `PwarnDecl` reads its children through literal indices everywhere. `evalUndecorate` rebuilds the node with `forwardOrigin.childUndecoratedLazy(3)` for the `ags` child. `evalForward` wraps `context.childDecoratedLazy(3)` in `Thunk.transformUndecorate` before handing it to `PmakeAppendAGDclOfAGDcls`. The unparse builds "warnCode" + lexeme of child 1 + "{" + the unparse of child 3 + "}". The errors equation does several things with literal indices: it strips the quotes from the child 1 lexeme with a substring, checks child 3's errors with `PcontainsMessage`, and, when no match is found, builds a message from the lexeme and the line numbers of child 2 (`TLCurly_t`) and child 4 (`TRCurly_t`).

None of this is wrong now, but every number is a fact about the production signature, copied by hand into several places. Reordering or adding a child would leave these reads pointing at the wrong slot. The casts to `TString_t`, `TLCurly_t` and `TRCurly_t` would then fail only at runtime, or not at all for the decorated reads. The fix is to reference the per-child index constants: `i_s`, `i_ags`, `i__G_2` for the left brace and `i__G_0` for the right brace. These are probably the same index fields the class already uses to describe its children. I still need to confirm they are declared here, and that `i__G_2` and `i__G_0` really hold 2 and 4. The naming of those two unnamed-token constants is unclear to me, and the mapping is easy to invert, so I will check their values rather than assume them.

I could drop the index-based calls in favour of the stored fields like `child_s` or `child_lCurly`. `evalUndecorate` already does that for the tokens. But the attribute equations run against a `DecoratedNode` context, and `childAsIs`/`childDecoratedSynthesizedLazy` go through the context on purpose. Switching mechanisms would change more than the task needs. Keeping the same calls and only replacing the integer argument keeps the generated shape intact and makes the edit mechanical.

The scope is every literal child index in the class, not just some of them. The errors equation uses index 3 twice, once inside the `PcontainsMessage` check and once as the list appended to the new error. Index 1 appears three times: inside the length thunk, as the substring source, and in the message. Missing any one leaves the same trap in place. The substring comment already notes that a lexeme shorter than two characters gives an end index below the start. That behaviour is untouched here and is not something this cleanup should try to fix. The same replacement is being applied to the companion files, such as the implicit-monads attribute definition and the destruct ordering declaration, so the convention stays uniform.

The `Integer.valueOf(1)` passed to `PcontainsMessage` is not a child index; it is a message level argument. I must leave it alone. The `1` given to the substring as the start position is also a character position, not a child. It would be an easy mistake to sweep those numbers up with the rest.

A test should show that nothing observable moves. Unparsing a `warnCode "x" { ... }` block should still give the same text. A block whose contents produce the expected warning should yield no extra error. A block that does not produce it should give "Warn code did not raise a warning containing " followed by the lexeme and the brace line range ". Bubbling up errors from lines ", with the opening-brace line before " to " and the closing-brace line after. Using distinct lines for the two braces would catch a swapped left/right constant.